The trim tool's playback progress is computed from a marker read that no longer matches how the start and end markers are stored: they are now state values holding milliseconds into the clip. Progress should follow the markers the trimmer writes, clamped into that range.

When the playhead updates, this code reads the start and end markers through ViewHierarchy.getOffset. It then clamps the playhead into that range and sets progress to a range built from the playhead relative to the start and the span length. The markers on the trim model are now state holders whose value is an int of milliseconds into the clip. An offset lookup probably does not read that value, so start and end come out wrong. I want to read the int the state holds directly. I will add a small helper that unwraps the held Number, because the composable timeline needs the same read for startValue and endValue. I read the markers rather than the published values because the trimmer writes the markers first, and the values only catch up at the outermost restoreState.

For the clamp, I switch to coerceIn, which keeps the playhead within start and end inclusive. Whether MathUtils.clamp's argument order matches still needs a look. When length is not positive, progress stays untouched. A test should pin the case from the comment: start 1000, end 4000 and playhead 5000 give createRange(3000, 3000). A playhead before the start should give 0.